In the stutter issue list, a row whose option has no issue can keep a previous row's title, selected look and click action when its view is reused while scrolling. Such rows should always show their own title, appear unselected, and do nothing when tapped.

Right now `onBindViewHolder` in `StutterIssueAdapter` returns early when `option.issue` is null. That skips setting the title, `isSelected`, the text colour and the click listener. Because RecyclerView reuses holders, a holder last bound to a real issue keeps all of that state. The row then shows the old title, may look selected, and tapping it calls `onIssueClick` with the old issue. The fix is to stop returning early and always bind the row. `option.title` is set every time, and `isSelected` becomes true only when the issue is non-null and is in `selectedIssues`. The colour is chosen from the selected state, so it follows the same rule, as the comment intends.

For clicks, I could keep a non-null listener and check for null inside it. I prefer passing null to `setOnClickListener` for null-issue rows, because that actually removes the stale listener. The non-null branch captures `issue` in the closure and passes the clicked view through as before.

A test should bind a holder to a real, selected issue and then rebind it to a null-issue option. It should then check that the text equals the new title, the row is unselected with the dim colour, and clicking does not call `onSelect`.